The QQ share handler still checks strings with the share module's own StringUtils, while the rest of the app is moving to the SDK library's StringUtils. We want one shared helper so the duplicate copy can go, with QQ share behaving exactly as today.

Today QQAuthHandler imports StringUtils from the beauty share util package and uses it twice. When the share title is empty it replaces it with "". When the formatted summary from share_to_qq_message_txt is empty it falls back to share_to_qq_default_message. Both checks are written as the negation of isNotEmpty. The SDK's StringUtils, already used by SetPasswordActivity and UserZoneActivity, offers isEmpty. So I switch the import and rewrite each condition around isEmpty, keeping the meaning "value is empty". The double negation comes from mechanically replacing isNotEmpty with !isEmpty inside the existing !. It evaluates the same as a plain isEmpty call.

QZoneAuthHandler and FansRankAdapter get the same switch. The second replaces the unclear j.a with isEmpty. I still need to confirm that the SDK isEmpty treats null, and probably whitespace-only strings, the same way the old isNotEmpty did. A test should pin down two things. A null or empty title gives a summary with an empty title. An empty summary falls back to the default message.